When readStream fails partway through copying an InputStream into the external cache folder, it logs the error and returns an empty string but leaves the input stream and the partly written output file open. Repeated failures leak file handles. Both streams should be released whether or not the copy succeeds.

Right now readStream opens a FileOutputStream inside the try and copies from `in` in 256-byte chunks. Because `out` is a local inside the try, the catch block cannot reach it. If `in.read` or `out.write` throws, the method logs "Error create Connexion" and returns "" with both streams still open. The normal path probably closes them inside the try, but that still needs a look. I'm fixing the same pattern in the other copy routines (SaveData, the import activity, Utils) at the same time, so the style should match across them.

The fix is to declare `out` as null before the try and add a finally that closes `in` and `out` when they are non-null, swallowing the IOException from close. That needs the java.io.IOException import. Closing a stream that the success path already closed should be harmless. The return values stay the same. A test should feed a stream that throws mid-read and check that "" comes back and that both the input and the output are closed.